Each fragment that runs background work turns a caught exception into error text with its own copy of the same rule: use the message, or the exception's name if the message is empty. The rule should live in one shared place, so failure text stays consistent and never looks like an empty success result.

In RegisterConfirmFragment the background step calls MyOrder.getInstance().login with the new password. It catches any Exception and sets errorMsg to e.getMessage(), or to e.toString() when TextUtils.isEmpty says the message is empty, then returns errorMsg. That fallback matters because a failure with no message must not come back as empty text and be read as success. The identical expression appears in RegisterFragment, MOTransactionFragment, the login, iDeal, PayPal and purchase-history fragments, and more. Any change to the rule would have to be repeated in every copy.

I'll move the rule into the existing final MyOrderUtils class as a static method and call it here, importing MyOrderUtils. I'm choosing a static helper over a method on a fragment base class because the rule needs no fragment state, and a helper works from any caller. Behaviour here stays the same. I still need to check whether this file uses TextUtils anywhere else before I drop that import. A test of the helper should cover three cases: a null message falls back to toString, an empty message does too, and a non-empty message comes back unchanged.